The confirm and dismiss button labels fetch their text through a static string helper and size it with a custom integer-to-text-unit helper, not with Compose's own resource and unit APIs. The button preview passes a screen-defaults object as its click handler. The labels should resolve their text the standard Compose way at 14 sp, and the preview should get a plain click handler that does nothing.

Today `ConfirmButtonLabel` and `DismissButtonLabel` build their `Text` from `StringResources.getString(R.string.confirm)` and `StringResources.getString(R.string.dismiss)`. Their font size comes from `14.intToTextUnit()` inside a copy of `ResourceTextStyles.primaryTextStyle`. A static lookup like that probably bypasses the composition's context, so the text may not follow configuration or locale changes, and it pulls in two navigation and page helpers for work Compose already does. Inside a composable lambda, `stringResource(R.string.…)` and `14.sp` are the natural replacements. The value stays 14 and only the conversion path changes. I import `R` from `com.lanlania.garlador.mobile` and drop the two helper imports.

The preview `ButtonPreviewContent` hands `SecondaryButton` a remembered `ScreenDefaultsProvider(2)` as `onClick`. That is unclear at best, because a defaults provider is not a click action. I would rather not bend that class into a function type. Instead I add a small no-op callable in `app.di` under the `ActionCallback` name this file already imports, taking the same integer argument, and drop the `ScreenDefaultsProvider` import. The color still comes from `LocalColorScheme.current.backgroundColor`. Other callers of `StringResources` or `intToTextUnit` still need a look before anyone removes those helpers. A test should check that both labels render the confirm and dismiss strings at 14 sp, and that the preview composes and does nothing when clicked.